Player status across the floating player is tracked as bare integers. The values are -1 (destroyed), 0 (stopped or finished), 1 (paused), 2 (playing), 3 (prepared) and 4 (invalid play address), and they are compared and assigned as literals in the float play manager, the playback notification helper and the floating view. Only scattered comments say what each number means, so a typo or a misremembered value would pass silently and break toggling or icons. The statuses should be named values shared by all three places, and behaviour must not change.

Today FloatPlayManager decides the play/pause toggle by checking whether `sPlayInfo.getPlayStatus()` is 1 or 0, in which case it calls `play()`. If the status is 2 or 3 it calls `pause()`, and any other value is ignored. It writes 0 on completion and on stop, 2 in `play()`, and 1 in `pause()`. PlayNotificationHelper switches on the same literals to pick the notify icon, maps 2 to STATE_PLAYING for the media session, and resumes a status of 1 before seeking. PlayerFloatingView starts `mPlayerStatus` at 0 and branches on -1, 0, 1, 2/3 and 4. The meaning lives only in comments like "Status 0 (stopped or finished) and 1 (paused)". Nothing ties a writer to a reader, so the three files can drift apart without the compiler noticing.

I'll introduce a `PlayStatus` holder in the bean package next to `PlayInfo`, with constants PLAYER_STATUS_DESTROY, STOP, PAUSE, PLAY, PREPARED and ERROR. Each constant keeps its existing number (-1, 0, 1, 2, 3, 4). The other approach the code invites is a Java enum. But `PlayInfo` already exposes the status as an int, the notification helper uses it as a `switch` case label, and the floating view keeps an `int` field. Switching to an enum would mean changing `PlayInfo`'s accessors and every caller, which is a bigger and riskier change. Plain `static final int` constants stay usable as case labels and keep the field types as they are, so this stays a pure rename.

The edge cases are about keeping semantics exactly. STOP and PAUSE still trigger `play()`, and PLAY and PREPARED still trigger `pause()`. DESTROY and ERROR must still fall through in the toggle, as they do today. In the notification, only PLAY counts as playing. PREPARED still maps to STATE_PAUSED for the media session even though its icon is the pause icon. That mismatch already exists, and I'm not touching it here. The completion handler still stores STOP together with the full duration, so the record still reads as played to the end. Any other place that reads or writes the status, such as whoever sets -1, 3 or 4, probably also uses literals and still needs a look. Those places can move to the constants later without breaking anything, because the values don't change.

A test should pin the numeric values of each constant. Persisted records and other callers depend on them, so any renumbering should fail loudly. It should also cover the toggle mapping: STOP and PAUSE lead to play, PLAY and PREPARED lead to pause, and any other status leads to no action. It should check `getPauseIcon` for every status as well.